In BrowseTest, the steps to reach an XListView's "查看更多" footer are written out inline in more than one place. One comment-paging test captures the footer TextView once and then polls that same object, so it may not see the footer the list currently shows. The footer lookup should be shared and should stay current.

Right now `more` gets the footer by asking the adapter for its last view, `getView(getCount() - 1, null, l)`, casting that to a ViewGroup and clicking child 0. The comment-paging test repeats that same chain inline to get a TextView `foot`. It then idles until the footer text reads "查看更多". The problem is that `foot` is fetched once, right after `more(c)`. Because the adapter is called with a null convertView, it probably returns a fresh view on every call. If it does, the captured TextView is a snapshot, and polling it may never show the state after the load finishes.

I'll move the lookup into a small static `foot(XListView)` helper that returns the TextView. `more` will click `foot(l)`, and the wait condition will call `foot(c)` inside the lambda so every poll fetches the footer again. I'm doing this rather than keeping the captured local, because re-fetching is what makes the poll reflect the current adapter state. The test should still show that an empty page resets the footer to "查看更多", and that tapping it again gives the "没数据了" toast.